When the rack is set up, only the board in the last slot has its interface ports connected to their streams. This happens only when the rack uses a common board. Other control and cross boards are left unconnected. Their timeslots then do not show up or link correctly in the cross table. Every non-E1 board placed in the rack should get its ports connected at init.

Right now InitRack takes the board in the final slot, Rack.sButton[Rack.totalSlots - 1]. If Rack.commonBoard is set and that board exists, it calls connectIF for each port, which is half the table's column count because each port has a Ch column and a Description column. It then loops over all slots separately to call finalSettings on Board4M instances. So any control or cross board outside the last slot, or in a rack that is not common-board, never gets connectIF. The cross table then cannot link those ports to streams, and updateIFDescriptions has nothing to describe for them.

I'll fold everything into the single slot loop. Board4M still gets finalSettings. Any other non-null board gets connectIF on each of its ports, with the count still worked out from the columns. Empty slots are skipped. This drops the commonBoard special case. A test should load a config with boards in several slots and check that the cross table's stream view names their timeslots, and that clicking one selects the matching row on the board.